The earnings tab of the main screen listens for "com.renmeza.app.earningsFragment" broadcasts and runs a clock on a thread of its own. When the tab's view is made again, as a pager or a detach and attach does, it should still have exactly one listener, not a growing pile. When the main screen is destroyed, the tab's listener should be gone and its clock stopped for good. Today these probably outlive the screen or pile up, which leaks the activity, keeps a thread alive and can deliver the same update several times.

The earnings tab, EarningsFragment, keeps a Timer in its timer field and registers a receiver for the "com.renmeza.app.earningsFragment" action. An existing test already has to send a broadcast carrying a "stopTime" extra just to stop that clock, because nothing else ends it. I suspect the receiver is registered somewhere tied to the view, so a detach and attach registers it again. I also suspect that neither the receiver nor the timer is released when the fragment or its activity goes away. I still need to look at where EarningsFragment registers and unregisters, and where it creates the timer, before deciding which lifecycle callbacks to use.

The fix belongs in the fragment. Registration and release should sit in a matching pair of lifecycle callbacks, so that one more view creation does not add a second receiver, and the fragment's destruction removes the receiver and calls cancel on the timer. Unregistering in onPause or onStop would be simpler, but a hidden tab would then probably miss updates it still needs, so I would tie both ends to the fragment's own create and destroy. Two edge cases need guarding. Unregistering a receiver that was never registered throws, and the timer may not exist yet, or may already have been cancelled by the stopTime broadcast, when the fragment is destroyed.

The test opens the tab for a user whose car is running, with carStatus "1" and a stopTime, so the clock is started. openTab has to keep the ActivityController and not just the activity, because the test must drive pause, stop and destroy. The test keeps a reference to tab.timer, detaches and attaches the fragment through the support fragment manager, and runs the pending transactions each time. It then asks the shadow application how many receivers match the update intent and expects exactly one.

After the screen is destroyed, the same query must return zero. For the clock, I rely on the fact that a cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling an empty TimerTask on the saved timer should throw. This checks that the timer is really cancelled, not just dereferenced. It needs assertThrows and the Timer, TimerTask and ActivityController imports.